The result screen's UI refresh still reads its tip text and theme colour from the fragment's old verify params object. It should take both from the shared verify manager, the same source the rest of the face-record flow now uses, so the screen shows the configured text and colours.

Today the runnable sets the action text to wbcf_verify and resets the button background. It then fills tipView from verifyParams.tipText. It picks black action text when verifyParams.borderColor equals "white" and white text for any other value. The fragment now routes state through verifyManager: the back-key listener already sets started and reads verifyConfig and inputData there, and SetTextTask writes to tipText. So this task should read verifyManager.pendingText into tipText and branch on verifyManager.colorMode. Keeping a second params object in sync would let the two drift, so I read the manager directly.

pendingText is package-private on the manager, and this task may live elsewhere, so I make it public. The colour check calls equals on colorMode, so a null value would throw. initSdk defaults it to "black" when unset. I still need to check that nothing reaches this task before initSdk runs. A test should pin that "white" gives black action text, that any other value gives white, and that the tip shows pendingText.